The phone subscription promo composable does not read as a proper Compose layout. Its alignments and modifier sizes go through short, unclear accessors such as `alignment.g()`, `alignment.h()`, `b.i(...)` and `b.s(...)`. Nobody can tell from the code where the close row, offer card or badge sit, and those calls probably fail to build against the real Compose API. I want every alignment and size in this screen written with the real Compose calls, with the layout unchanged: centered column, 64 dp close row, 18 dp close icon, offer card with a centered pill badge over its top edge. This matches the cleanup going on in the other promo and overlay composables.

Right now the promo screen builds its layout by hand: a root column, a close-row box, a description text, an offer box holding an inner column, and a pill badge box. Each node's alignment comes from a one-letter method on `Alignment.Companion`. The column's horizontal alignment is `g()`, the close row uses `h()`, the offer box `m()`, the inner offer column `g()` again, and the badge's box policy `e()`. Two modifiers go through a helper `b`: `b.i(...)` makes the close row 64 dp, and `b.s(...)` makes the clickable close icon 18 dp. None of these names say what they do, and they probably do not resolve against the Compose library the project builds with.

The fix is to replace each call with the Compose API it stands for, and the surrounding code tells me which one. `alignment.g()` is passed where an `Alignment.Horizontal` is expected, and the content is centered, so it is `getCenterHorizontally()`. The close row holds the close icon and the lifetime text, and it should start-align them and center them vertically, so `h()` is `getCenterStart()`. The offer box contains the card and a badge shifted 14 dp up to sit over the card's top edge, so the box needs `getTopCenter()`. The badge's own box centers its label, so `e()` is `getCenter()`. The other files in this sweep map `e()` and `g()` the same way in `ContentBlockedOverlayKt`, which supports reading them identically here. On the sizing side, the comment says the close row is "64 dp tall" and it is already `fillMaxWidth`, so `b.i` becomes `SizeKt.height_3ABfNKs`. The 18 dp icon is square, so `b.s` becomes `SizeKt.size_3ABfNKs`.

I could wrap these in local helpers or constants so the short names survive, but that keeps the ambiguity in place. The sibling files use the direct `Alignment.Companion` getters and `SizeKt` functions, and a reader who knows Compose recognizes those immediately. So I name the library calls directly.

There are several other short calls in this function: `arrangement.g()`, `PaddingKt.o`/`q`, `ClickableKt.q`, `IconKt.e`, `OffsetKt.c`, `RoundedCornerShapeKt.c`/`a`, `BackgroundKt.d`, `color.h()`, `TextAlign.h`, and `rva.o`. I am not touching them in this pass because their meaning is less certain from context. They still need a look, and some of them may also need resolving before the file builds. The measure-policy flag values (48 for the columns, `false` for box propagation) and the composable's structure stay the same. Only the alignment and size arguments change.

The edge cases are mostly about the mapping. If `h()` actually meant `TopStart`, the close icon and lifetime text would sit at the top of the 64 dp row instead of being centered vertically. If `m()` were `Center`, the badge's offset would no longer line up with the card's top edge. Getting `height` and `size` backwards would either stretch the icon or collapse the row. I am also keeping the `materializeModifier` and `Updater.set_impl` sequence exactly as it is, because the rewrite only touches values fed into it.

A test should pin down the visible geometry. The close row fills the width and is exactly 64 dp high. The close icon measures 18 by 18 dp and is vertically centered at the row's start. The main and offer columns center their children horizontally. The badge's horizontal center matches the offer card's, and its vertical center sits on the card's top edge. A screenshot test of the promo makes those checks straightforward, and a Compose UI test asserting the bounds by test tag would catch a wrong alignment mapping even without image comparison.